On the supplier products screen, changing the product filter several times in a row leaves older product collections still running. Results from an earlier filter can overwrite or mix with the newer one. Separately, when the initial product load fails, the error message stays hidden and the user sees nothing. Only the latest filter should drive the list, and a failed load should be visible.

Each time a filter is applied, the fetch code calls lifecycleScope.launch, refreshes productAdapter, and then collects viewModel.getProductsPaged(filter) with collectLatest into submitData. collectLatest only drops stale emissions inside one flow. Every filter change starts a new coroutine, and the earlier ones keep collecting until the lifecycle ends. So several collectors push PagingData from different filters into the same adapter, and an older one can land last. I'll keep the Job returned by launch in a nullable fetchJob field and cancel it before launching the next one. That ties the adapter to a single active collection. Cancelling the previous coroutine also stops any submitData it has in progress, which is what I want. The first call just finds the field null. Cancelling inside the launch block would not work, because by then the old job has no handle.

In the load-state listener, the branch for a non-empty state always sets tvErrorMsg to GONE, even when loadState.source.refresh is LoadState.Error. I'll show the message when the refresh is in error and hide it otherwise. The empty-results branch needs a look to see whether it should also account for errors. A test should change the filter quickly and check that only items for the last filter end up in the adapter. It should also force a refresh error and check that tvErrorMsg becomes visible.